The address LiveData fields on ApiViewModel have misleading names. SnapshotLive, ColorLive and DetailLive actually carry resolved addresses for history stop points, history start/end points and alarms. Readers of the replay and alarm screens can't tell what they observe. Give them names that say what they hold, with no change in behaviour.

In ApiViewModel, SnapshotLive holds HistoryData and ColorLive holds AddressData, the latter set with a position and a success flag from the AddressResolver callbacks. DetailLive holds the AlarmList posted by resolveAlarmAddress. None of the names hint at addresses. The names I'm choosing are historyDataAddress, historyAddress and alarmAddress. These are public fields observed by name from the Baidu, Tile, Map and plain replay activities and from AlarmOverviewDetailFragment. So this is a pure rename that has to reach every observer and every setValue call in the same step, or the build breaks. I'm keeping them as fields rather than adding getters so the Kotlin call sites stay simple property accesses.

The Javadoc and the comment in handleAlarmClick mention the old names, so I'll update that text too. Other callers may exist, so I'll search the project for any leftover uses of the old names. No logic changes. A compile, plus a check that the observers still receive stop and endpoint addresses, is enough verification.